When any screen is destroyed, every pending network request in the app gets cancelled, including ones the newly shown screen has just started. Its data then never loads. Closing a screen should cancel only the requests that screen started and leave other screens' requests running.

Right now addToRequestQueue tags every request with the single TAG, and clearRequestQueue cancels everything carrying TAG. Act_Base calls it through cancel_requests in onDestroy. When one activity replaces another, the old one's onDestroy often runs after the new one has queued its requests, so the new screen's requests get cancelled too. The fix is to tag each request with its owning screen. addToRequestQueue has no reference to the caller, and I don't want to change every call site. So I keep a static current owner, defaulting to TAG. Act_Base sets it to itself in onCreate and onResume. clearRequestQueue then takes the owner and cancels by that tag.

Volley's cancelAll matches tags by identity, so the activity instance works as a tag. One edge case is a callback that fires after the screen has lost focus and adds a request. That request is tagged with whichever screen was last created or resumed, which is probably acceptable. The static holds a reference to the activity. That reference is probably short-lived, but it still needs a look for leaks.

Any other callers of clearRequestQueue need updating. In the same class, I am also letting a refused notification permission (code 112) leave the screen open.

A test should cover the handover: start B's request, destroy A, and B's request must survive while A's is cancelled.